When a picture can't be written to the pictures folder, for example because the folder can't be created or the JPEG write fails, the app still says "Image Saved", both after taking a photo and when saving from the gallery screen. Sharing from the gallery screen goes ahead with a file that was never written. Users should be told when a save fails, with the message "Error Occured :\nPlease try again", and sharing should not start if the image wasn't saved. Today a failed save looks exactly like a successful one.

Right now createDirectoryAndSaveFile returns void. It opens a FileOutputStream, calls compress, and flushes and closes the stream. Any exception is printed with printStackTrace and then swallowed, and compress's boolean result is thrown away. So the callers have no way to know what happened. onPictureTaken in the camera activity always toasts "Image Saved". The gallery activity's save button always toasts too, and its share button always goes on to build the ACTION_SEND intent. If a plain file sits where the pictures directory should be, creating the stream throws, and the user still hears that the image was saved.

The simplest fix is to make createDirectoryAndSaveFile return a boolean. It returns compress's result after the flush and close, and false from the catch. I'd rather not throw a checked exception, since every caller would need its own try block, and I don't want callers checking whether the file exists afterwards either. The boolean keeps the static helper's signature almost the same.

onPictureTaken needs a local saved value assigned in each of the three orientation branches, and the toast picks its text from it. The gallery's save path does the same. The share path has to show the error toast and break before building the intent.

While I'm in the gallery code I also want to guard the media-store lookup. It should only read the DATA column when moveToFirst succeeds, and fall back to uri.getPath() when the path is null. The code that rotates sourceBitmap and turns it into the thermal image should skip a null bitmap.

For tests, I'll block the pictures folder by putting a plain file at dirName. Then I'll check that the camera capture, the gallery save and the gallery share all show the error toast, and that share starts no activity. A second test should cover a pick with no path, or with an id the store doesn't have. It should leave sourceBitmap null, and then save should give the "Please select Image " toast.